Signing in by phone is written out by hand in several test classes. The phone sign-in tests, the wallet start tests and the flow jobs test each type the number, ask for a code, type the code and then move the clock on, and each does it a little differently. When the sign-in screens change how they wait for typing to pause, every copy has to be fixed separately, and the copies already disagree. The tests should instead share one sign-in that works the way the start command's passenger does, and that always lands on the main page.

Today three tests in this class sign in the same way. They call requestCode with the number, type the code that codeFor gives for "+1" plus the number, idle the main looper for two seconds and then call program.show(). The wallet start tests keep their own copy of this in signInToTheMainPage. The flow jobs test does something else: it loops over the typing, ticking and requesting steps, advancing time by one second and showing after each, and then idles the looper. The copies differ in how they move the clock: one only idles the looper, the other also advances the test's time. That is fragile, because the screens wait for typing to pause, and the two methods may not behave the same.

I want one sign-in that lives on the program runner, since every test class already has it, and that takes the number, the code and a tick. The code is a Callable and not a plain string because the code a number gets probably only exists once the request has been made, so codeFor has to run after the request step and not while the call is being put together. The tick is a Runnable because the clock belongs to each test: here it is time.advanceTimeBy(1, TimeUnit.SECONDS). Inside this class a small signIn(number) wraps all of this, so each test body needs only one line.

Some runner behaviour changes along with this. perform now calls show() after every step. A typed field first takes the focus and has its shown error cleared, the way a finger and keys would do it. "tap:" now looks at the dialog only when shownOver says it is over the top screen. The wallet tests drop their private helper, along with the imports of Looper, Duration and shadowOf, and call signIn.signIn. The flow jobs test passes "704406" as its code. I still need to check whether requestCode and this class's own shadowOf and Duration imports are still used elsewhere here before I remove anything.

The tests need no new assertions. They should keep asserting what they did before: the logout test still sees PassengerAuthActivity over the launcher and, after signing in again with a second number, PassengerConfirmOrderActivity over the launcher. The connection-lost test and the back-on-main-page test should pass unchanged after the shared sign-in.